The recording screen calls its photo picker, permission request, image cropper and image compressor through short, unclear names like `h.g.a.c_2.a(...).b(1).c(false).a(false).i(101)` and `CropImage.a(data).i()`. Nobody can tell from these calls which option is being set, and sibling screens already use the libraries' readable names for some of the same calls. Please make this screen call EasyPhotos, RxPermissions, the cropper and Luban through their documented public methods. Behaviour must stay exactly the same, so the code is readable and matches the rest of the app.

Today this activity drives four third-party flows through terse calls. `clickCover` opens an album via `h.g.a.c_2.a(this, true, ImageLoader.getInstance())`, passes the file provider authority, then chains `.b(1)`, `.c(false)`, `.a(false)` and `.i(101)`. `startRecording` builds `h.q.a.c_2` and calls `.d(...)` with the audio and storage permissions, then subscribes a `Consumer<Boolean>`. In `onActivityResult`, the first picked photo is cropped through `CropImage.a(uri)` with `CropImageView.d_2.ON` and a 1:1 ratio. On 203 the cropped URI comes from `CropImage.a(data).i()`. On 204 the toast reads `CropImage.a(data).d()`. `processCoverImages` compresses through `r.a.a.f_2.d(mActivity)...a()` with a 256 threshold into the photo directory.

The problem is that none of these names say what they do. Two adjacent `false` arguments on different single-letter methods are easy to swap. Sibling screens already mix readable and unreadable calls, such as `CropImage.activity(...).setGuidelines(...)` followed by `.b(false)`, so the codebase is inconsistent.

My plan is to replace each chain with the library's public method names, keeping argument values and call order intact:
- Album call: `EasyPhotos.createAlbum`, `setFileProviderAuthority`, `setCount(1)`, `setPuzzleMenu(false)`, `setCleanMenu(false)`, `start(101)`.
- Permission call: `RxPermissions(this).request(...)`, with the same three permissions and the same subscriber.
- Crop call: `CropImage.activity`, `setGuidelines(CropImageView.Guidelines.ON)`, `setAutoZoomEnabled(false)`, `setAspectRatio(1, 1)`, `start(this)`.
- Crop results: `getActivityResult(data).getUri()` and `.getError()`.
- Compression: `Luban.with(mActivity).load(strings).ignoreBy(256).setTargetDir(...).get()`.

I write these as fully qualified names inline rather than adding imports. That keeps the edit confined to the call sites, matches how `ApplySettledActivity` does it, and avoids reworking this file's import block. Another screen uses imports instead, and either is fine functionally.

Behaviour has to be preserved exactly, so I watch for several things:
- The request codes 101, 102, 203 and 204 stay as they are.
- The early return on a null or empty photo list stays.
- Only the first photo is cropped.
- The permission-denied path still leaves the state IDLE, per the existing comment.
- `Luban.get()` is synchronous, and it remains inside the `map` step, so threading doesn't change.
- The two booleans on the album builder must map to the puzzle and clean menus in the order the old chain applied them. Both are false, so a swap would not change behaviour today, but the names should be right.

The same rename applies to `ApplySettledActivity`, `PersonalBasicActivity` and `SoundRecordingV2Activity`. The last of these still needs its own `startRecording` updated. The build configuration still needs a look to confirm these classes resolve under their public package names.

For testing, the main check is that the screen compiles and the flows behave as before:
- Tapping the cover opens a single-select album without the puzzle or clean menus.
- A pick leads to a 1:1 crop with guidelines and no auto-zoom.
- A 203 result yields a real file path that gets compressed into the photo directory.
- A 204 result shows "Cropping failed" plus the error.
- Denying the recording permissions does not start recording.